VideoPreloadWorker cannot run under the app's WorkManager. Its constructor needs the app's media cache, and WorkManager's default factory cannot supply that, so a queued preload is never built. The worker also keeps downloading the same video again after every download, without end. A queued preload should download the video once, into the same media cache the catalog's video sources read from.

The Application base class, ResourceLoaderKt, runs initialize, which registers the connectivity receiver and callback. It gives WorkManager no configuration, so WorkManager falls back to its default worker factory. That factory cannot pass a Cache into VideoPreloadWorker. I am making ResourceLoaderKt a Configuration.Provider and returning a configuration built with a worker factory. That factory builds VideoPreloadWorker with the cache from the component's mediaCacheProvider and returns null for every other worker, so those keep the default path. For this to work, AppComponent has to expose the SimpleCache it already builds as mediaCacheProvider, instead of keeping it as a local. Then the worker and the catalog share one cache rather than opening a second one on the same folder. Providing the configuration on demand only works if the manifest does not also run WorkManager's default initializer. I need to check that.

Separately, the worker calls preCacheVideo(uri) again after each download, which loops forever, so that call has to go. A Robolectric test should queue a preload against a MockWebServer. It should assert that all the video's bytes end up in the shared cache and that the server sees exactly one request. That single request pins down that the loop is gone.